The trip-cancel dialog code and nearby methods in the booking screen use names that mislead readers. The cancel dialog is called `dialogFilterVehicle` even though it has nothing to do with filtering vehicles. Its radio group is named like a single radio button. The status-label method takes a trip status but calls it `index`. A boolean in the trips fetch is misspelled. Please give these clear, accurate names so the code reads as what it does. Nothing visible to users, and no behaviour, should change.

`showCancelDialog` builds a fresh `Dialog` on each row tap and holds it in a local called `dialogFilterVehicle`. It inflates the cancel-trip-reason layout and looks up the reason radio buttons, the free-text field and the two buttons. It wires listeners that either call `cancelTrip` and dismiss, or call `onDialogClosed` and dismiss. Then it widens the window, makes the background transparent, sets it non-cancelable and shows it. The dialog's name points to a vehicle filter, which is simply wrong for this code. The `RadioGroup` sits in `rbReason`, which matches the `rbReasonOne`/`rbReasonTwo` prefix used for the individual `RadioButton`s. That makes the group look like another button.

Two other spots have the same kind of problem. `updateStatusText(int index)` switches on trip status codes, and its own doc comment talks about statuses 2, 4, 6 and 9, so `index` contradicts the documentation. In the scheduled-trips callback, `isDataAvaialble` is a typo. It only decides what gets passed to `setEmptyState`, but the misspelling makes the identifier hard to search for.

I'll fix all of this with local renames. The dialog becomes `cancelDialog`, the group becomes `reasonGroup`, the parameter becomes `status`, and the boolean becomes `isDataAvailable`. Every one of these is a local variable or a method parameter, so nothing outside these methods refers to them by name. Callers of `updateStatusText` pass the argument by position and are unaffected. I'm deliberately leaving the resource identifiers alone, including the misspelled `dialog_cancle_trip_reason` layout and the `R.id` names. Renaming those would touch the layout XML and possibly other screens, which goes beyond a readability cleanup in this file. I'm also keeping the `rbReason*` names for the individual buttons, because they describe radio buttons accurately.

The main thing to watch is how the anonymous listeners capture variables. The click listeners capture the dialog to dismiss it, and the renamed local must stay `final` so those inner classes still compile on older Java levels. I also need to check that the class has no field already called `cancelDialog` or `reasonGroup`. A local with the same name would silently shadow that field. The new name `status` also needs the same check against any field used inside `updateStatusText`. Every occurrence has to be renamed together: the dismiss calls in both button listeners and the window-attribute and `show()` calls at the end. A missed one won't compile, since the old name will no longer exist.

Nothing else needs to change. I'm leaving the existing comments as they are, since they describe behaviour rather than variable names, and the doc comment on `updateStatusText` now matches the parameter. I'm intentionally not changing any logic along the way. That covers the re-creation of the adapter on every successful fetch, the appending to `trips`, and the non-cancelable dialog, so the cleanup stays purely mechanical and easy to review.

Because nothing should behave differently, any test should pin down that nothing moved. With a non-empty reason, tapping the confirm button calls `cancelTrip` with the given trip id and dismisses the dialog. With an empty reason, it shows the "give valid reason" toast and leaves the dialog open. The cancel button calls `onDialogClosed` and dismisses. Checking "Other" shows the free-text field, and checking a fixed reason hides it. `updateStatusText` still sets labels only for 2, 4, 6 and 9 and leaves the text untouched for other values. An unsuccessful server response still leads to the empty state, and a successful one to the populated list.